The MVI base classes (BaseMviMiddleware, BaseMviViewModel, MviMiddleware) now live under the base presentation package instead of the old support package. Feature code across the app still imports them from the old location. Every consumer should point at the new home so the build works and the old package can be retired.

This file, which looks like the Ultimate Unpause change-delivery-date view model wiring, imports BaseMviMiddleware and BaseMviViewModel from com.zendemex.support.mvi. The MVI base types are moving to com.zendemex.base.presentation.mvi, so any file still pointing at the old package either fails to compile or keeps a dependency we want to drop. I only swap the two imports to com.zendemex.base.presentation.mvi. No class names or signatures change, so the reducer, intents, state and @Inject wiring stay as they are. I could have left a typealias shim in the old package, but that keeps two names alive indefinitely, and rewriting imports is mechanical.

The same update has to reach every other consumer. That includes the home middlewares, NoDelivery, PlanSettings, the editable toolbar and order-summary middlewares, and any files I haven't touched yet. It also includes module Gradle dependencies, which probably need a look so each module can see the new package. After that, a grep for support.mvi should come back empty. No behaviour changes, so compiling all modules and running the existing MVI tests is enough to confirm it.